The Robolectric tests' Javadoc and comments label each flow with a "Job N" number ("Job 36", "Job 48"). The numbers mean nothing to someone reading the code and will drift out of date. The comments should describe what each test covers in plain words, with no job numbers.

In TogetherStudyFragmentTest, the class Javadoc begins with "Job 36" and ends with "Job 48 from the page's 作业清零 card". An inline comment inside the test also starts with "Job 48 from the page". Those numbers refer to an outside checklist, probably some planning list. Anyone reading the test learns nothing from them, and they could mislead once that list changes. I'm dropping the numbers and keeping the behaviour the comments describe. The Job 48 part of the Javadoc becomes a plain clause: the 作业清零 card opens the day's task. The inline comment keeps "From the page" and its description of the homework photo hand-in.

This is comments only, so the test logic and assertions don't change. Other test classes carry the same labels: FreeJobInviteActivityTest and the text-question, overtake-plan and pay-password tests. They need the same cleanup so the convention stays consistent. The tests pinning down nothing new is fine. They only need to compile and pass as before.